The Log357 endpoint, like the other network endpoints, is written against cryptic types and annotations such as mq4, aq4, eq4 and a call like .b(cx4.d()). Nobody can tell from reading it that this is a Retrofit POST returning an RxJava Observable on the IO scheduler. It should read in the library's real names so it is maintainable, with behaviour unchanged.

Log357Endpoint exposes logEvent, which sends the operation string as a path segment through Log357Service. The service method carries an aq4 annotation on "/log357/{operation}" and an eq4 annotation on its parameter. It returns mq4<Void>, and the call is followed by .b(cx4.d()). Going by how the sibling endpoints use these names, aq4 is a POST, eq4 is a Path parameter, mq4 is an rx Observable, and .b(cx4.d()) is subscribeOn with the IO scheduler. I am renaming these consistently with the other endpoints in the same sweep, including Mandate, Loan and Identification. I am not wrapping them in helpers, because a plain rename is the smallest change that makes the code readable.

NetworkConfig and its a(...) factory stay as they are, since that belongs to other work. Callers that reference mq4 probably need a look, and so do other operators such as .g, which remains in the Mandate and Loan endpoints. A test should pin down that logEvent still issues a POST to "/log357/logout" for Logout and subscribes on the IO scheduler.